The vehicle user account API interface is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names (f.c.o, f.c.s, f.c.f_2, f.c.a_2, rx.g_2) that hide the HTTP method, the path parameters, the request body and the reactive return type. I want the interface, and the other API interfaces in the service layer, written with the standard Retrofit HTTP annotations and RxJava's Observable. Every path, parameter name and argument order must stay the same, so a reader can see at a glance which request each method sends.

Each method in VehicleUserAccountApi pairs an unclear annotation carrying the path in an "a" attribute with an rx.g_2 return type. Comparing the sibling interfaces (TripApi, PostSaleApi, AuthControlApi) gives one consistent mapping. f.c.f_2 is GET, o is POST, p is PUT and b_2 is DELETE. s(a = ...) is a path parameter, f.c.a_2 marks the request body, and w is a full URL. rx.g_2 is the Observable type. In TripApi the same pattern covers the okhttp types: ac is RequestBody and ae is ResponseBody. The behaviour is already right; the problem is only that nobody can tell what it is without working the mapping out again.

I will rewrite the interface in place rather than wrap or re-declare it, so callers keep the same method names and signatures apart from the return type. POST and Path become imports, as in the other interfaces. GET, DELETE and Body are written fully qualified, which keeps this file consistent with its siblings. The imports of Response, VUAuthority, VUBind, VehicleUserAccount and JsonObject stay as they are.

Some details must survive the rewrite. In unbindAccount the user id comes before the vehicle id in the path, and the Path names have to stay bound to the right arguments, because swapping them targets a different binding. addAuthority and deleteAuthority take the same VUAuthority type and differ only by path, so each must keep exactly its own path. checkPassword sends a raw JsonObject, so its field names are not checked by any type. I am not adding converters or changing any paths, only how the existing ones are written.

Callers that subscribe to these methods are probably typed against rx.g_2. They need to move to rx.Observable, and I still need to check where that happens. The other API interfaces get the same treatment. A test, for example against a mock HTTP server, should check for each method that the HTTP method and resolved path are right. It should check that unbindAccount puts the user id before the vehicle id, that the two authority calls reach their separate paths, and that body-carrying calls serialize their argument as the body.